If the phone rotates while the country code list is open on the login screen, the list does not come back properly. The system re-creates the sheet without the callback it was built with, so picking a country afterwards either fails or does not reach the new login screen. The list should survive a rotation. Its pick should update the re-created login screen and close the sheet. The user-setup flow test should cover this.

CountryCodeBottomSheet takes its OnCountryPickedListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the shown sheet through the no-argument constructor, and there is no listener to pass. The restored sheet either cannot be made or has no target for the pick. I want the listener to be optional. When it is missing, the sheet falls back to the activity hosting it, cast to OnCountryPickedListener. I prefer this to dismissing the restored copy, which is what the slot picker does. A country pick only needs the screen showing the list, and the login activity can serve as that listener after rotation. The fallback's cast assumes the host implements the interface, so I still need to check that the login activity does, or make it do so.

For the test, the helpers need a way to rotate a screen that start built. I will keep each ActivityController so a recreate helper can call it and return the new instance. pickFirstRow also needs a parameter for the list's id, because the country sheet uses countries_recycler_view rather than the shared recyclerview. In the new-user flow, I will open the country list from country_code, rotate, and pick the first row on the new login. Then I will check that no CountryCodeBottomSheet is left in its fragment manager. Sign-in continues from that recreated screen, which pins down that the pick reached it.